The coroutine that the My screen starts from its setupObserve step is written with opaque names. Its base class, its interface, its annotation and its three methods (p, n, m) say nothing about their role, so it is hard to see that the class is a two-argument suspend lambda that the stored-apps observer launches in the view model's scope. I want it written against the standard Kotlin coroutine runtime types and method names, keeping the same behaviour. Then it reads like any other coroutine body and can be maintained alongside the adapters and factories being cleaned up at the same time.

Right now SetupObserveCoroutine extends pa.g_2, implements p_2 and carries a pa.e_2 annotation. The annotation holds a class string, a file name, an empty line table and m = "invokeSuspend". The constructor calls super(2, continuation), so the class has arity two. Method p is the body: it first passes the incoming result to k5.b_2.m, then calls collectSelected on the fragment and returns la.h_2.a. Method n builds a fresh instance that carries only the fragment and ignores its first argument. Method m casts its first argument to c0_2, calls n and runs p on the result with la.h_2.a. The annotation's m value and that arity make the intent fairly clear, but the names themselves hide it.

I am going to map everything onto the runtime's own names. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, the interface becomes Function2, na.d_2 becomes Continuation and c0_2 becomes CoroutineScope. The methods p, n and m become invokeSuspend, create and invoke. The leading call becomes ResultKt.throwOnFailure, which is probably what k5.b_2.m does; I should confirm that before relying on it. I could rewrite this as a Kotlin suspend lambda, the way the new InsertCoroutine is written. But the observer that starts it is Java, and it constructs the class directly with (fragment, null) and hands it to BuildersKt.launch. Keeping a Java class with the same constructor shape keeps that call site unchanged.

A few details carry over as they are. The continuation passed at construction can be null. create still ignores its first argument. invoke still runs the new instance straight away. The body still returns la.h_2.a, and invoke still passes la.h_2.a in as the result, while create now declares Continuation<kotlin.Unit>. I need to check whether la.h_2.a is really the Unit instance before I rename it; I am leaving it alone here. The body has no suspension point, so the empty line table in the metadata stays correct.

Other call sites that use p, n or m on this class would need to follow the rename. The observer already uses the constructor and launch, so it should be fine. A test should pin down three things: launching through the observer runs collectSelected exactly once per change; invoke returns the unit value; and invokeSuspend rethrows when it is given a failed result.